The grid browser constructors use parameter names that don't describe the values they carry. In ComponentPanel, "margin" and "padding" actually hold the number of row-count buttons and the cell size. In GridBrowserPanel, page-style names hold rows, columns and button count. Rename them so callers can pass arguments correctly without reading the bodies.

Today ComponentPanel takes rows, columns, margin and padding. It forwards margin into GridBrowserPanel's third int slot, which becomes the number of row-count buttons in the control panel. Padding ends up as the cell size, which GridBrowserPanel's constructor turns into a square Dimension. GridBrowserPanel's own signature uses nbPage, currentPage and maxPage, and it needs a comment to explain that they really mean rows, columns and button count. I am renaming the parameters through both constructors and ComponentPanel's private buildLayout to rows, columns, rowButtonCount and cellSize. The argument order stays the same, so behaviour does not change. This is the cheaper fix compared with reordering arguments or adding a parameter object. It also lets the explanatory comment shrink.

While I'm in the area, the slider locals in ControlPanel (imin, imax, imoy) become minCellSize, maxCellSize and cellSize. Other callers of these constructors probably pass positionally and need no edits, but I'll still check they pass values in the order the new names imply. There is no logic to test. A compile plus a quick check that grid dimensions and cell size are unchanged is enough.